Saving profile edits sends the wrong values to the server. The nickname the user types ends up stored as their self-introduction, and the self-introduction ends up as their nickname. Both should be saved to the right fields. The avatar tap should also open the options chooser instead of jumping straight into image picking. Other parts of the app need to trigger the profile update and the profile-refresh consumer directly, so both must be reachable from outside this view model.

Today updateUserInfo passes editableName.value as the nickname argument of idApiService.updateUserInfo and editableDesc.value as the last, introduction argument. The names look right, but the control view that binds them, UserInfoEditSimpleControlView, uses editableDesc for the nickname field and editableName for the self-introduction. The server therefore gets the two swapped. Renaming the LiveData fields would spread through every binding. So I'm swapping the arguments at the call and leaving a comment that explains the mapping. Sex, birthday and city code keep their positions. If either value is null, it still goes through as it does now.

Other callers need updateUserInfo and UserProfileConsumer, so I'm dropping private from both. The avatar click will call modifyAvatarManager.showOptionsFragment() instead of chooseImage(). I still need to check that this method exists on the manager and that the callback set up just before it still fires. UserInfoEditAppEntry now calls uploadThirdLoginUserInfo on the class instead of on a new instance. That probably needs a companion function in this view model, and I should confirm it. A test should check that editableDesc lands in the nickname slot and editableName in the introduction slot of the API call.